The Robolectric tests read strings, view text and the progress HUD message through helpers that are scattered across unrelated test classes. MessagesTest, HealthTest, FamilyTest and NotifySettingsTest call TestSteps.string, TestSteps.text and TestSteps.progressMessage. ChatTest calls LoginTest.progressMessage and keeps its own private text(resId). FenceTest borrows LocationTest.click and LocationTest.shown. This couples each test class to others for no reason and makes the helpers hard to find. I want one shared, obvious home for these basic test queries, used the same way by every test, with no change to what any test checks.

At the moment MessagesTest gets its three basic queries from TestSteps. The page helper reads the progress_activity view through TestSteps.text. Expected captions such as App_NoData, App_NoBinding and App_Tips_NetWorkFailed come from TestSteps.string. The "None of these messages exists" HUD text is read with TestSteps.progressMessage. The other test classes are worse: ChatTest calls LoginTest.progressMessage, and FenceTest reaches into LocationTest for click and shown. These are generic test-environment queries, not steps of any single scenario, so they belong beside the Platform helpers these tests already call, such as idleUntil, signIn, stop and nextStarted.

I plan to put string, text, hud, click and shown on Platform and repoint every caller to them. In this file that means page uses Platform.text, the expected strings come from Platform.string, and the HUD check uses Platform.hud. One option is to leave TestSteps as the home and have the other files call into it. I don't like that, because TestSteps looks like it holds scenario steps such as signInWithNoWatch, which stays there. Keeping the queries separate from the steps keeps each class's purpose clear. ChatTest's private text(resId), which wraps RuntimeEnvironment.getApplication().getString, goes away in favour of Platform.string. The existing copies in TestSteps, LoginTest and LocationTest probably become unused and should be deleted once nothing references them. That still needs a full search of the project.

The main thing to get right is behaviour. Platform.hud has to return exactly what progressMessage returned, including whatever it gives when no HUD is showing, or the idleUntil polls will behave differently. Platform.text must read SuperTextView rows the way FamilyTest's wrapper expects and plain TextViews the way page does. Platform.string has to resolve against the same application context as before. Platform.click and Platform.shown should do what the LocationTest versions did.

I won't add new tests, since this is a refactor. The existing tests pin the behaviour: MessagesTest's empty-page and network-failure cases, deleting a message already removed elsewhere, and the HUD checks in Health, Family, NotifySettings, Chat and Fence. They should all pass unchanged.